SuggestNetwork still maps its network type through the card-type helper `toCardType` in the `cards` package. That helper no longer matches how other code resolves a card type. Suggested networks should resolve their card type the same way the rest of the app does, so their localized names and descriptions keep working and stay consistent.

Right now getLocalizedDescription and getLocalizedName in SuggestNetwork call `type.toCardType()`, imported from `cards`. When the result is non-null, they hand it to getNetworkDescription or getNetworkHeading from app.util2. When it is null, they fall back to the raw description or name. The heading and description helpers already live in app.util2, and the card-type mapping is probably meant to live there too as `asCardType`. So the cleanest fix is to switch the import and both call sites to that extension. A local wrapper would keep the old name alive, and that is not what I want.

I'm assuming `asCardType` keeps the same contract: it takes the same receiver and returns a nullable card type. That way the `?.let { } ?: raw` fallback still behaves the same, and unmapped types still return the unchanged server text. Other callers of `toCardType` may still need a look. A test should check two things: a mapped type goes through the localized heading and description, including when memberOfThisNetwork is true; and an unmapped type returns the raw name and description.